Outbox items call their failure message `lastError`. The name suggests a history of past failures, but the message is really the item's current error: it is cleared on retry, on re-queue and once a send starts. The item model now calls this field `error`, and the sender should use that name everywhere. The sender should also stop resetting upload progress itself when it restores items that were left in Sending.

The sender writes the error message in several places. A transient failure sets it on a Waiting item with a backoff, and a permanent failure sets it on a Failed item, both through `SendErrors.describe(failure)`. It is cleared in three places: when an item is re-queued, when it is retried by `localId` (only if it is not Sending), and when the prepared item is forced to Sending before partial progress is published. Every one of these uses `lastError`. The name is misleading because the field only ever holds the error that applies now, so the model renames it to `error`. Each use here has to follow, or the file will not compile.

On restore, items found in Sending go back to Waiting with `nextAttemptAt = 0`. Today that copy also sets `progress = null`. The updated model probably no longer carries progress this way, so I drop that argument rather than keep the reset here. Exactly where progress now lives, and whether anything else has to clear stale progress after a restart, still needs a look.

The behaviour should otherwise stay the same. The comment in the send path mentions the field by name, so I update it to match. The codec, the UI and the tests probably still read `lastError` and need the same rename. Tests should check that transient and permanent failures set `error`, and that retry and re-queue clear it. They should also check that a restored Sending item comes back as Waiting with `nextAttemptAt` of zero.